The automatic SNMP access listener never starts when the SDX plugin comes up. Once the manageable elements service becomes available, automatic SNMP access handling should be active. Without that, devices that should get SNMP access set up automatically are left unconfigured.

In SdnmSdxActivator, the service tracker callback reacts when the manageable elements service arrives. It registers SdnmIOMepListener and NotificationLogHandler against s_meService, then calls LLDPListener.getInstance(), which probably starts that listener as a side effect of creating it. The listener in com.ibm.sdnm.sdx.auto.snmp is never touched, so nothing creates it and it never subscribes to events. The fix is to call AutoAccessListener.getInstance() right after the LLDP call and import the class.

I follow the LLDP pattern rather than a registerListener(s_meService) call. I expect AutoAccessListener is a singleton that wires itself up in its constructor, but I still need to confirm that, and confirm that getInstance is idempotent in case the service is re-added. A test should check that once the service is available, the listener exists and receives events. It should also check that a second service-added callback does not register it twice.